Callbacks like AwesomeBarCallback use a project-local UnitValue singleton as their "no result" value, so they do not return the standard Kotlin Unit that Kotlin callers expect. All these callbacks should return and pass Kotlin's real Unit, so that identity and type checks against Unit behave consistently.

In AwesomeBarCallback.invoke, every kind follows the same path: it takes the wrapper, casts the first argument to UiComposer, type-checks the second as an Integer, and holds UnitValue.INSTANCE in a local called unit. That local is probably what the method returns, or what it passes on as the completion value. The problem is that UnitValue is a separate singleton. Any code that compares the result with kotlin.Unit, or casts it to Unit, sees a different object. I can't fix this inside UnitValue. The same switch has to happen in the many callbacks and suspend lambdas that use it, so the "no result" value is the same object everywhere.

Here the fix is small. I import kotlin.Unit and use Unit.INSTANCE as the local, with its type changed to match. The casts and the rendering stay as they are. In the Kotlin files the plain Unit object replaces it. A test should check that invoke returns the very same object as Unit.INSTANCE. Later I still need to check whether any code refers to UnitValue at all.